The scroll listeners that keep the style tabs in sync with the list are written against RecyclerView.q with methods a and b. These names are unclear and depend on a particular library build. They should use the documented RecyclerView.OnScrollListener callbacks so the tab-sync behaviour is readable and keeps working.

The style list's listener subclasses RecyclerView.q and overrides a(recyclerView, i) and b(recyclerView, i, i2). From how they are used, a reacts to the scroll state: 0 is idle, and anything else sets isScrolling. b reacts to scroll movement, reading styleLayoutManager.V0() to pick the tab while isScrolling is true. Those opaque names only match a particular library build, not the public API. If the RecyclerView dependency resolves to the normal names, these overrides would no longer bind and the tab sync would silently stop. I am switching to OnScrollListener with onScrollStateChanged and onScrolled, keeping the same signatures and bodies.

The other activities and fragments that have the same listener pattern need the same rename. The calls to V0() and TabLayout.g are left alone here, though they probably deserve a later look. A test should check two things. Dragging the list updates the selected tab. Once the list is idle, tab-driven scrolls do not feed back into the tab selection.